On the workout summary velocity section, the chart and average-value loads are tracked as generic actions, not as screen loads. They should be measured as screen loads, so the analytics for these load timings are grouped with other summary screen content and reported the same way.

Right now, when the velocity fragment loads a session, it calls startAction for WORKOUT_SUMMARY_VELOCITY_CHART_SHOWN, but only when session.active_ is set. It always calls startAction for WORKOUT_SUMMARY_VELOCITY_AVERAGE_SHOWN. The callbacks close both events with logComplete on success and logError on failure. These events mean "content became visible on the summary," so they belong with screen-load tracking. Action tracking is what WeightEditFragmentPeer and AddActivityFragmentPeer use for user-initiated saves. The cadence summary callbacks close their error events with logError, just as velocity does.

I'll switch both starts to startScreenLoad here. The chart and metrics callbacks need to change with them, so their success and error paths call endScreenLoad, passing the throwable on error. Otherwise each start has no matching end. The chart event must still start only for active sessions, and its end must still fire whether the chart ends up shown or hidden. A test should check that each event gets exactly one startScreenLoad/endScreenLoad pair on both success and error. It should also check that an inactive session records no chart load at all.